When RejectEnquiryActivity is recreated, for example after a rotation or after the process is restored, it adds a second RejectEnquiryFragment on top of the one the fragment manager has already restored. The screen then shows stacked or duplicated content and loses the restored state. Each launch should leave exactly one fragment in the container.

Right now onCreate always builds a new RejectEnquiryFragment, gives it the intent extras as arguments and commits an add into R.id.fragment_container. On recreation the FragmentManager has already brought back the earlier fragment from savedInstanceState, so each configuration change stacks one more instance in the container. I'll do the add only when savedInstanceState is null. That way the restored fragment, which keeps its arguments and state, is reused. A replace would also stop the stacking, but it would throw away the restored fragment's state every time, so I'm not using it.

applyFonts still runs unconditionally, before the commit executes. As before, it only styles the activity's own views. The same fix goes into the other single-fragment activities, such as PropertyRatesActivity, BookingDetailsActivity and the FAQ screens. A test should recreate the activity and then check that the container holds exactly one RejectEnquiryFragment and that its arguments still match the intent extras.